The role input list item binding stores and reads its bean through a field name that doesn't match the variable declared on its base binding class. Field names need to line up so the generated binding compiles and the role item actually binds to the views.

Right now setBean assigns the incoming RoleItemHelperBean to mBean, and executeBindings copies mBean into its local Bean before computing visibility, padding and click handling. The base binding class probably declares the variable under a different name, roleItem, so it would hold mRoleItem, not mBean. The expressions already use roleItem-prefixed names such as roleItemLiveDataGetValue, which fits that reading. If so, the implementation references a field that doesn't exist or isn't the one read elsewhere. I'll point both the write in setBean and the read in executeBindings at mRoleItem. I'll leave the public setter as setBean so callers and the variable-set dispatch keep working.

Several sibling bindings have the same mismatch and get matching renames to their superclass fields: mSlotResult, mMenuBean, mBean, bean, mHistory, mHintBean, mRoom and mGift. The dirty flag 0x2 set in setBean stays as it is. A test should set a bean, run pending bindings, and check that the edit and option views get the visibility matching isOption.